If the app is pointed at an API test URL with no scheme, such as "bus.example.com/api", requests made through the bus Retrofit client should fail cleanly with an IOException. They should not crash the app or fail in some other, unpredictable way. This matters so that callers' ordinary network-error handling covers a mistyped debug URL.

DebugInterceptor probably rewrites each outgoing request to the configured debug base URL. The existing test shows that it works when the URL is well formed, and that query parameters like sys_version survive the rewrite. With a scheme-less string, parsing into an HttpUrl likely gives null or throws IllegalArgumentException. A RuntimeException escaping an OkHttp interceptor is not treated as a network failure, so it can bring down the dispatcher thread or reach RxJava as an odd error. I want the interceptor to turn a URL it cannot parse into an IOException. That fits the Interceptor contract, and OkHttp and Retrofit pass it to the caller as an ordinary request failure. I don't want to silently fall back to the default host, because that would hide the misconfiguration.

Some rewriting probably happens outside the interceptor, maybe where the Retrofit base URL is built in BusApiClient. Those places still need a look so a scheme-less value doesn't throw before any request goes out. The test points the app at "bus.example.com/api" through LaunchDriver.pointAppAt and calls fetchAdConfig with blockingFirst. It should pin down that the call fails, and that the RuntimeException it throws wraps an IOException as its cause.